Across the app, many methods are named createLoadingDialog, but none of them creates a loading dialog. They set up views, load data, open screens, or handle the order-detail confirm action. The misleading name makes the code hard to follow. Each method should get a name that says what it does, with no change in behaviour.

In the tire order detail activity, createLoadingDialog is protected and runs when the user confirms, both from the bottom-bar click and from the else branch of the other click handler. It branches on fromType. Per its comment, source 5101 opens the sign-for list when there is no waybill number and otherwise shows a confirm popup, and 5102 opens the sign-for list directly. The install subclass overrides it and returns early when orderModel is null. So the name is plainly wrong. It is the confirm action.

I'm renaming it to onConfirm in the base class, at both call sites, and in the install subclass's override at the same time. If I miss the override, its @Override annotation no longer matches any superclass method and the build fails. The many private createLoadingDialog copies elsewhere just get names that match their bodies. Behaviour must stay identical, so a check should confirm that each source's confirm path still runs and that the install override still applies.